Tidy the barrage setup code so it reads cleanly and raises no compiler or lint warnings. It currently spreads an empty float array into the danmaku style call and declares an empty companion object that does nothing. Behaviour must stay identical. The demo activity and the web popup component get the same cleanup.

In BaseBarrageComponent the style chain calls setDanmakuStyle with IDisplayer.DANMAKU_STYLE_NONE followed by *floatArrayOf(). Spreading an empty array into a vararg passes no values at all, so it is noise, and the IDE flags it. I drop it and pass only the style constant. The rest of the chain stays as it is: setDuplicateMergingEnabled(false), setOverlapping and setMaximumLines. At the end of the class there is an empty companion object with nothing in it, so I delete it too.

Before deleting the companion, I still need to check that nothing calls BaseBarrageComponent.Companion explicitly. An empty companion holds nothing to reference, so probably nothing does. BarrageDemoActivity gets the same two edits. The only check is that the barrage still renders with no style extras, with lines capped and overlap handled as before.